The rolodex picker screen (SelectRolodexActivity) still uses opaque fragment and layout-manager APIs: a fragment manager typed as g_2, a transaction typed as l, and calls like a(), b(), i() and a0(2). It also relies on a project-local LinearLayoutManager that takes the RecyclerView itself, plus helpers obtainFragmentManager() and initBack(). Sibling selection screens are moving to the standard AndroidX fragment and RecyclerView APIs, and this screen should do the same. The goal is readable, maintainable code that builds against the shared helpers, with unchanged behaviour: the picker fragment still shows in its container and the horizontal selection strip still prefetches two items.

Right now the activity keeps its fragment manager in a field of type g_2 and gets it from obtainFragmentManager() once defaults and the group id are set up. When the picker fragment is created or reused, it opens a transaction through a(), adds the fragment to R.id.select_peopel_content with b(...), and commits with i(). These names say nothing about what they do. The horizontal strip of selected items uses com.belrebex.component.widget.recyclerview.LinearLayoutManager, which is built from the RecyclerView with orientation 0 and no reverse layout, and it calls a0(2), which is probably the initial prefetch count. initViews starts with initBack().

The sibling screens, SelectDepartActivity and TransparentWebViewActivity, are already moving to getSupportFragmentManager(), beginTransaction(), add, show, hide and commit. SelectDepartActivity also uses androidx.recyclerview.widget.LinearLayoutManager built from a Context, with setInitialPrefetchItemCount(2). I will follow the same mapping here so all the pickers read alike and none of them depend on the local wrapper. I could keep the wrapper and only rename its methods, but the other screens are dropping it, and the AndroidX class already does everything this strip needs. The AndroidX constructor takes a Context, not a view, so I pass the activity. Orientation 0 is horizontal in AndroidX as well, so the existing comment still holds.

I also need to confirm that the base SwipeBackActivity now exposes initBackButton(), because the old initBack() call has to move to it. I should check that getSupportFragmentManager() returns the same manager that obtainFragmentManager() used to wrap. The fragmentTemp and pickerFragment handling stays as it is. The add still targets fragmentTemp, and I am not changing that in this work. The fragment is committed with commit() rather than a commit-allowing-state-loss variant; which one i() stood for is unclear, so I will match the siblings, which use commit().

For tests, I want to pin down a few things. Opening the screen should place exactly one RolodexListFragment in R.id.select_peopel_content. The selection RecyclerView should end up with an AndroidX LinearLayoutManager that is horizontal and not reversed. Preselected defaults should still be added to selectedIds, duplicates included.